The subscription offers model, SubscriptionOffersFeed, imports its field-name annotation as `unnamed.AlternateName`, which isn't a real library. The model should use Gson's standard annotation directly, so the code builds and the JSON keys map to the fields as intended.

SubscriptionOffersFeed imports `AlternateName` from `unnamed`, a package I can't tie to any real dependency. Each constructor property carries that annotation with its JSON key: articleLastClickSource, userUuid, trafficSource, platform, statusCode and userProfileDto. If it doesn't resolve to Gson's SerializedName, the file won't compile, or Gson won't see the names. Some sibling models use `SerializedName as AlternateName`, which works but is confusing. Others, like SubscriptionUserProfileDto (the type of userProfileDto), carry the same broken import. I'll import `com.google.gson.annotations.SerializedName` and use that name. I won't keep the alias: that spreads an unclear name, and switching every model to one import is clearer.

The key strings stay identical, so wire behaviour shouldn't change. Parcelable code and BaseFeed are untouched. Other models need the same edit, and I should search the project for leftover `unnamed.AlternateName` imports. A test should deserialize a sample offers payload with Gson and check that each field, including the nested userProfileDto, is filled in.